The check that a saved profile is read back from its file currently relaunches the whole game in the same test process after the Exit button ends it. It also mixes that check with the run tests' loot. I want the read-back covered when the desktop game starts: a profile left by an earlier start, with known items and stats, should come back intact. The run tests should then only confirm that a broken profile file falls back to the default save. This keeps each test about one thing and avoids depending on a second launch.

Right now `exitEndsTheGame` snapshots the profile's items into `beforeExit` and death, tier and record depth into `statsBeforeExit`, waits for the save, then scrolls to Exit. The order-6 test compares `atStart` with the default save's items and asserts that item 1 grew. It then sets `Gdx.app` to null so `DesktopRun` waits for a new application, starts it with `toMenu()`, and compares items and stats with the snapshots. That second launch in the same process is probably the fragile part, and it makes the read-back proof depend on whatever loot the earlier runs happened to collect.

I'd rather seed the file myself. In the start test's `@BeforeAll`, before `DesktopRun` starts, I write a profile.save under the user's Documents/My Games/DeepDrill folder. It is built from defaultsave.xml by text replacement: saveID 5, tier 1, death 3, recorddepth 42, item 1 at 77 and an extra item 2 at 9. The test then asserts exactly that item map and the list 3, 1, 42. If the replacements ever stop matching the default save's text, the file stays unchanged and the assertions fail. That failure is what I want, not a silent pass. The start test needs HashMap and Map imported.

In this file I drop `beforeExit` and `statsBeforeExit`. `exitEndsTheGame` keeps waiting for the save before exiting, but only inline. The order-6 test shrinks to comparing the default save's items with `atStart`, which comes from the broken file. The "runs added loot" check goes away, and so does the relaunch.